In the Adyen card payment screen, after a cancel or failure there are three places that each restart polling of the order's final status with the same copied steps. Because the terminal may still charge the card, these paths must behave exactly alike. Today they can drift apart, and one copy already carries an explanatory comment the others lack. I want one shared behaviour, with nothing changing for users.

Right now two cancel-related callbacks and one further failure path in AdyenPayActivity each do the same thing when localOrderNo is present. They reset paymentStopped to false, reset queryStartTime to the current time, show the bill_cancel_loading_msg loading dialog, and call queryPayStatus with the order number. Only the first copy explains why paymentStopped must be cleared: retries return early while it is true. The duplication is risky. A future edit to one path, such as forgetting to reset the start time, would quietly make one cancel route stop polling too early or not poll at all, while the card still gets charged.

I'll move the four steps into one private helper, pollOrderAfterCancel, and keep that comment on it. I'll also give it a short doc line saying it polls the card order's final status, since the terminal may still charge it. Each call site keeps its own guard on localOrderNo and its own else branch (a toast or finishWithError). The helper can therefore still use localOrderNo!! under the same precondition. The dismissLoading calls stay at the two call sites that have them, before the helper shows its own loading. A quick test should check that each of the three paths still clears paymentStopped, resets queryStartTime, and starts queryPayStatus with the order number.